A successful sign-in has to be handled the same way whether the user logs in with phone and password or has just finished registering by setting a first password. Today the registration's password screen has its own copy of that handling. I want both routes to store the token, token time and logged-in flag identically and open the main screen with nothing left behind it. Otherwise the two routes can drift apart, and startup and logout depend on those stored values.

On errno 0, FirstSetingPasswordActivity currently starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so back from MainActivity cannot reach the registration screens. It then writes Constant.TOKEN, Constant.TOKENTIME and Constant.ISLOGIN from zhuceBean and calls finish(). The new PasswordLoginActivity gets the same ZhuceBean shape back from its own login call, so it needs exactly this step. Copying the block would give two versions that can drift. I'd rather put it once in a static helper on PasswordLoginActivity, taking the calling Activity and the bean, and call it from here. I'd have the helper store the preferences before launching MainActivity, so the order no longer depends on the launch happening later. The errno-not-0 branch stays as it is and only toasts errmsg. After this, the MainActivity import here is unused and should go.

Splash routing reads ISLOGIN, and logout clears everything and returns to the login screen, so these values have to be right. A test should check that a success response on the first-password screen leaves ISLOGIN true, stores the token and token time, starts MainActivity as a cleared task, and finishes the registration screen. It should also check that an error response only shows the message and keeps the screen open.